Several UI tests share an in-memory Realm that outlives each test, so every test class cleans up the bookshelf by hand. ChapterActivityTest wraps its whole body in try/finally to remove its book. BookshelfFragmentTest and MineFragmentTest each empty the shelf in an @After method. This per-test bookkeeping is scattered and repetitive. Any new test that forgets it leaks books into later tests and makes failures depend on test order. Every test should start with an empty shelf without cleaning up after itself, so test bodies hold only the behaviour they check.

Right now the chapter-list test adds a book through BookManager.getInstance().addBook, saves progress on it, opens ChapterActivity and checks several things: the rows, the selected row, the download marker, the intent sent to ReadActivity, and the highlighted row after a pause and resume. The opening and the checks sit inside a try block whose finally calls removeBook; the book is added and its progress saved before the try. Elsewhere, BookshelfFragmentTest has an @After method named emptyShelf, and MineFragmentTest's @After close() loops over queryShelfByTime() and removes each book. That loop carries a comment saying the in-memory Realm outlives the test.

The root problem is shared state that no single place owns. Each class patches around it on its own, and each does it a little differently: one removes a single book, the others sweep the whole shelf. Isolation is only as good as the most careless test. The try/finally also adds a level of nesting to a long test, which makes the real assertions harder to read.

I want the shelf reset done once, for every test, in a common setup, and these ad hoc cleanups gone. I could instead lift the emptyShelf loop into a base class. But that still relies on every test class extending it, and it still runs only after a test rather than guaranteeing a clean start. A reset that the shared test setup performs is harder to bypass. I still need to confirm that this reset really runs for all three classes before I drop their cleanup, because the MineFragmentTest comment makes clear that without it the Realm data carries over.

Some edge cases need care. ChapterActivityTest also puts a ChapterResult into Depot, and neither the old code nor the new code clears that. I need to check whether Depot state can leak between tests in the same way, but this change does not address it. Removing the finally means a failing assertion mid-test no longer triggers any cleanup in that test. That is acceptable only because the next test starts from a reset state. In MineFragmentTest, Accounts.close() stays in its @After. Only the shelf loop goes, along with the now-unused imports of Book and BookManager. BookshelfFragmentTest loses the After import together with emptyShelf.

A good check is to run these classes together in different orders and confirm that the bookshelf tests, which probably assume an empty or specific shelf, still pass after ChapterActivityTest has added its book. The chapter test itself should keep passing with its assertions unchanged, now at the top level of the method.